The journey screens no longer agree with the analytics event models. The screen, navigation and question events are built with argument names that the model classes no longer declare, and different screens use different names for the same event, so the module does not compile and events cannot be sent. Every place that builds these events should use the model's current field names, with the same values as before: times, element and node ids, session, user, journey id, goto data, attempt and retry counts. The reported event fields need to stay consistent across every screen.

The base journey fragment has three kinds of helper. One builds a screen event from `startTime`, the given end time and the current fragment args. Two overloads build a journey navigation event, one from a current and next set of fragment args and one from a single `cta` used as both current and next. Three question helpers build a question event from the selected option, the attempt number and timing. They all pass named arguments such as `startTime`, `endTime`, `screenID`, `nodeID`, `sessionID`, `journeyID`, `retryCount`, `nextCtaGoTo`, `questionString`, `selectedOption` and `isOptionCorrect`. The model classes now declare different parameter names, so every one of these calls fails to compile. Other call sites, such as the navigation event in `StartJourneyFragment` with `navigationTimestamp`, `prevNavId` and `currentJourneyId`, used yet another set of names for the same class. The models and their callers have simply drifted apart.

The fix is to rename the named arguments at each construction site to the names the models declare now, and to leave every value alone. The screen event takes `timeSpendStart` and `timeSpendEnd`, `elementId`, `elementType`, `nodeId`, `sessionId` and `ljId`, and `nodeReattemptCount` for the retry count. The navigation event takes `epoch` for the end time and `currentGoto` and `nextGoto` with their type and extra variants. The question event takes `questionText`, `questionOptionValue`, `totalAttempts`, `questionOptionIsCorrect`, `nodeReattemptCount` and the same id and time names. I could switch to positional arguments, but the navigation event has several adjacent string and goto fields that are easy to transpose silently, so named arguments are worth keeping. I also don't want to rename the model fields back. Their names probably match what the analytics backend expects, and that is the point of the rename.

One name is irregular. The current goto extra field on the navigation event is spelled with a capital first letter, `CurrentGotoExtra`. It is unclear why, but the call must match the declaration exactly, so I use it as it is and leave any cleanup to the model's owner.

The values themselves must not shift. In the single-`cta` navigation overload, the same `cta` still feeds both the current and the next fields, and the retry count still comes from `journeyViewModel.getNodeRetryCount(currentFragArgs.node.id)`. `selectedOption.isCorrect` is read as a property here, which fits the MCQ screen now also treating it as a property rather than a call. The field labelled `elementType` receives `cta.goto`, the same value the old `screenContent` received, so I keep it rather than reinterpret it.

The other callers need matching edits. `StartJourneyFragment` must move its navigation event to the same names. The reattempt feedback and MCQ fragments must call the base helpers with their real parameter names: `endTime`, `currentFragArgs`, `nextFragArgs` and `selectedOption`. `JourneyFragArgsWrapper` has to be built with `data` and `cta`. The MCQ screen's `saveAnsweredQuestion` call likewise has to use the view model's current parameter names. Any other screens that build these events probably need the same sweep, so I'll search for every constructor use.

The compiler catches name mismatches, but a test should check values. It should build each event through the base helpers with known fragment args and check that each field holds the expected source value: start and end times in the right slots, the node retry count, the journey id, and current versus next goto data in the correct fields for both navigation overloads. If the events are serialized, the test should also fix the emitted keys so a later rename can't silently change the reported schema.